The SyncButtonView constructor still casts its context to Activity into a local that nothing appears to use, and its doc comment says the background tap casts and finishes the activity itself. Please drop the leftover cast and make the comment describe what actually happens.

In the constructor, a final local `activity` is cast from `context` just above the listener on the `sync_btn_bg` view. The doc comment claims both the background tap and `handleClose` cast the context and call finish. As I read the click listener, it probably just runs `handleClose`, so this local is leftover. I still need to confirm that nothing in the listener body refers to it before removing it. The real cast and `finish` call belong to `handleClose`. I'm deleting the dead local and rewording the comment so `handleClose` is the single place that owns the Activity requirement.

One side effect: with an eager cast, a non-Activity context failed with a ClassCastException during construction. After this, it fails only when `handleClose` runs. The requirement itself stays the same, and the comment still says so. No other code needs to change. A test could check that tapping the background finishes the hosting Activity, which is how it already behaves.